The shared global state fields have misleading names that don't match their use. Device albums are kept in a field called `languages`, and ad IDs, push payload values and flags reuse unrelated names such as `sessionId` and `isSubscribed`. Rename them for what they hold so readers aren't misled, with behaviour unchanged.

AppState is a grab bag of static fields whose names have drifted from their use. DeviceAlbumsFragment fills, reads and checks AppState.languages as its device album cache. PlaybackHelper sets the banner ad unit from AppState.sessionId. ProfileEditActivity and ProfileActivity pass a "profile was edited" signal through AppState.isSubscribed. PushService stores category, artist and album ids and names in fields called duration, volume, title, progress and similar. Anyone reading or testing this code is misled about what each field holds. I'm giving each field a name that says what it holds, such as deviceAlbums, bannerAdUnitId, profileUpdated and pushCategoryId. This is a pure rename, with no merging or restructuring.

Because the fields are static and shared, every reader and writer has to move together. That includes InitTask, PushService, the fragments and activities, and the tests that clear or assert on them. In this test, the setup that resets state has to clear deviceAlbums. The album-screen assertion should check that the first cached album is named "Malenadu" under the new name. Several other fields in AppState still need a look for the same kind of drift.